UsbTask still calls its hex-dump helper through the old util.PacketProcessor class. Byte helpers are being gathered under app.utils.ByteUtils, so UsbTask should use that class. That keeps it building and consistent with the rest of the app as the old utility locations go away.

Right now UsbTask imports util.PacketProcessor and calls PacketProcessor.bytesToHex on two buffers. One is sendData, just before the bulkTransfer to the send endpoint. The other is data, the copy of the received packet before the header is parsed. Other classes, such as DashBoardFragment, already import app.utils.ByteUtils for their byte helpers. The helpers are being consolidated there, so this reference to the old class has to move too. I am only swapping the import and the two call sites. The way the bytes are chunked, sent or parsed stays as it is.

The return value of bytesToHex is ignored at both call sites. Only a side effect, probably logging, could matter, and I still need to confirm that ByteUtils.bytesToHex takes a byte[] and behaves the same way. A build check is the main test. A small unit test could also pin down that ByteUtils.bytesToHex gives the same output as before for the same bytes.